The account page tests currently build each screen by hand and wire it to its own AccountPagesViewModel. Because of this they never check that the real app reaches those pages, or that the app wires them correctly. I want the tests to start the app already signed in as a test user, go through the account menu to the page, and check behaviour there, just as a user would.

At the moment AccountPagesTest hosts each screen in isolation through hostScreen. It builds a viewModel(), collects its state and passes lambdas such as onLoad, onSave and onToggle to SolneRoAccountProfileScreen or SolneRoUtilitySettingsScreen. That repeats the app's wiring inside the test, so a mistake in how MainActivity actually connects these screens would go unnoticed. The shared test helpers already have startToHome, which launches the app and dismisses the "Để sau" prompt. I can build on that: first persist the session with AuthRepository().persistSession on the application context so the app starts signed in, then call startToHome, open the account tab and click the named menu item.

The tricky part is that names appear more than once. "Tài khoản" is both the bottom-bar tab and, probably, a menu item. To open the tab I pick the matching node whose boundsInRoot.bottom is largest. Once the menu is showing, I wait until the item text exists and click the last matching node, on the assumption that the tab's node comes before the menu's. Tests then pass strings such as "Tài khoản" or "Cài đặt tiện ích" and keep their existing assertions, for example that the profile email appears and that a preference toggle is saved on the server. The imports in the test that served the removed wiring can go.